The helper that launches activities from fragments now requires non-null extra values, so this fragment's calls no longer type-check. Every place here builds its extras as a map that allows null values, even though none of the values is ever null: the travel treatment is forced non-null, the day index is an Int, and the open-current-travel flag is a literal 0. The fragment should build its extras with non-null value types so it compiles against the stricter helper, and the sign, edit-state and expand screens should keep receiving the same extras as before.

Right now this fragment builds `hashMapOf<String, Any?>` in several places and passes it to `UtilsGUI.startActivityForResultFromFragment`. Those places are the sign flow for `BinnacleSignActivity` (when `travel!!.travelStatus != 1`, and in the result branch when `result == 1`), `editBinnacleClick` for `CrudStateActivity`, the expand-image click, and the block that sets "intent_open_current_travel" to 0. The nullable value type is never actually needed. Every value is either `travelTreatment!!`, `travelTreatment ?: TravelTreatment()`, `actualDay` (an Int, since it also serves as an index into the day keys), or a literal 0.

Other code is changing the helper's parameter so it takes maps with non-null values. That probably happens because a null extra has no sensible way to go into an Intent. `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` no longer fits where a non-null-valued map is expected. That is why this fragment breaks. I could cast at each call site, or give the helper a looser declaration. A cast would hide exactly the check the stricter helper is meant to add. The simpler and honest fix is to declare each map with a non-null value type, `Any` in most places. The map holding only the integer flag can be typed `Int`. Whatever receives that map still needs a look to confirm it accepts an `Int`-valued map, probably through a covariant or otherwise compatible parameter.

Edge cases come down to values that might really be null. `travelTreatment!!` already throws before the map exists if the treatment is missing, so the non-null type just states what was already true. The edit path falls back to a fresh `TravelTreatment()`, and `actualDay` is a primitive Int, so neither can add a null. The expand click adds more entries under a key taken from `days` after creating the map. I need to check that those values are non-null too, or that block won't compile with `Any`.

Any other fragment or activity that calls the same helper with `Any?` maps has to be updated the same way. A test should check that each launched activity gets the same extras as before: the travel treatment for the sign and expand screens, "actual_day" and "travel_info" for the edit screen, and the integer 0 for "intent_open_current_travel".